Error reports built in ReportUtils send the device brand and model as the "OSVersion" field, so the device model appears twice and the real Android version never gets reported. The actual OS release version should be reported instead, so failures can be grouped by Android version.

Right now the report payload puts sysDevice, which is Build.BRAND plus "," plus Build.DEVICE, under both "DeviceModel" and "OSVersion". The same copy-paste slip appears in the identifyNo string, where sysDevice is appended twice in a row. So every report carries the device model in the OS slot, and the identifier never varies by OS version. The fix is to use Build.VERSION.RELEASE in both places. It is the user-visible Android version, which is what someone reading the report would expect. Build.VERSION.SDK_INT would be another option, but a release string matches the field name better.

The identifier has to change together with the payload. Otherwise it would still be built from the old duplicated data and would no longer match what the report says. This does mean identifyNo values change for existing devices, so any de-duplication keyed on it will probably start fresh. A test should check that "OSVersion" equals Build.VERSION.RELEASE and that identifyNo contains the release string right after sysDevice.